When the user confirms logout from settings, notifications should be cleared through the notification control layer, not through the low-level notify components manager. Otherwise logout can leave notification state out of step with whatever that layer tracks.

Right now LogoutClickListener's confirm path dismisses the SDK UI notification via SdkUiLogicManager and then starts the progress dialog and logout through SettingActivity.showProgressAndLogout. After that it calls NotifyManager.cancelAll() from the notify.components package, and finally it dismisses logoutDialog2 if that dialog exists. Calling the components-level manager directly goes around the control layer in notify.ctrl. Any state NotifyCtrlMgr keeps, or any extra cleanup it does, is probably skipped on logout.

I'll switch the call to NotifyCtrlMgr.cancelAll() and swap the import to match. Every other step keeps its current order. I still need to confirm that NotifyCtrlMgr exposes a static cancelAll. I also need to check whether other callers of NotifyManager.cancelAll should move to the same entry point for consistency. A test should check that logout clears all notifications through the controller, and that logoutDialog2 is dismissed whether or not it is null.